The team candidate list adapter no longer builds against the current list adapter base class or the generated binding for the candidate row layout. It overrides a key method the base class no longer declares, and it uses binding members that are unclear or no longer exist: a one-letter method, a `k_2` field, and view fields called `profile` and `actionButton`. The adapter should compile again and keep its behaviour. Rows are still keyed per candidate, bound data is applied at once, and taps on a candidate's avatar and on their status control still reach the right candidate.

Right now `TeamCandidateAdapter` overrides `getItemKey(Object)` to key each `TeamInvitationCandidateInfo`. The sibling `TeamMemberAdapter` is moving the same override to `getId`, so I take that as the name `BaseListAdapter` now expects. Binding finishes with `teamInvitationBinding.i()`, whose meaning is unclear from the name. The view holder passes `teamInvitationBinding.k_2` to its superclass. `onCreateViewHolder` attaches throttled `LambdaClickListener`s to `binding.profile` and `binding.actionButton`. For the adapter to compile and read clearly, each of these has to match what the base class and the generated `TeamInvitationBinding` expose today.

The changes are mostly one-for-one renames, without reworking any logic. I rename the override to `getId` and keep its body, including the null check. I call `executePendingBindings()` so the candidate data lands in the row before it is laid out. The holder gets its item view from `getRoot()` rather than the opaque field. The row layout now exposes the avatar as `avatarView` and the action control as `statusView`, so the two listeners attach there. I keep them on the same positions in the code, so the avatar tap still takes the profile path and the status tap still takes the action path. I resolve these fields through the typed binding rather than a `findViewById` lookup, since the generated fields exist. Each listener still reads `getAdapterPosition()` at click time, so a recycled holder acts on the item it currently shows. The `RecyclerView.NO_POSITION` guard on that position also stays as it is.

The main risk is that I point a listener at the wrong view, since the new names do not map obviously onto the old ones. I need to confirm in `item_team_candidate_list` that `statusView` is the tappable action control and `avatarView` is the avatar. Other subclasses of `BaseListAdapter` probably need the same rename. A test should check that tapping the avatar and tapping the status view each fire their own callback with the candidate at the tapped position, after rebinding and recycling too. It should also check that `getId` returns a distinct key per candidate.